The image, video, crop and camera bridge invokers cast their first stored argument to MediaSource. The activity entry points they call, such as selectImagesLegacy, take a BaseActivity instead. The bridges need to pass the caller's activity as the type those methods declare, so the picker flows compile and dispatch correctly.

ImageSelectLegacyInvoker's run reads its four-entry state array. It casts state[0] to MediaSource, converts state[1] with Conversions.intValue, casts state[2] to the ImageSelectCallback, and casts state[3] to JoinPoint. It then calls ImageSelectActivity.selectImagesLegacy. That method now takes a BaseActivity as its first parameter, and start puts the BaseActivity it was given into state[0], so the MediaSource cast no longer matches what the method expects. I swap the import to app.base.BaseActivity and cast state[0] to BaseActivity. The other three entries keep their order and conversions.

The same mismatch runs through the sibling invokers: ImageSelect, VideoSelect and its legacy form, ImageCrop and its legacy form, and CameraStop. They all get the same swap, and whether any other invokers still cast to MediaSource needs a look. The comment stays true: a NoSuchMethodException from the call still passes out of run. A test should start the picker through a BaseActivity and confirm selectImagesLegacy receives that same instance, with maxSelect and the callback unchanged.